The screen applet's update reads the server's reply with a single read into a 4096-byte buffer. When the reply reaches the client in several pieces, only the first piece ends up in the buffer, and the screen is drawn from a partial reply. The applet should take in the whole reply, up to the buffer's size, no matter how the network splits it.

Today ScreenUpdate calls screenInputStream.read(readBytesBuffer) once, and the comment beside it already admits that a reply arriving in pieces may be only partly held. One read returns whatever bytes are available at that moment, so a reply that arrives as a first chunk followed by the rest shortly after gets cut short. The fix is to keep reading into the buffer at the current offset until the buffer is full or read returns end of stream. I can't just read a length up front, because the server probably gives no trustworthy length, and the buffer is fixed at 4096 bytes anyway. Looping on read with an offset is the simplest change, and it keeps the existing cap. While I'm in this code, the error paths for available() and read return without closing the stream, so I'll close it there too. The keys typed while a request is being built should also not be lost: I take a snapshot of screenInputBuffer and delete only that many characters, instead of calling setLength(0).

The test should start a small local HTTP server that sends a real FULL screen reply in two parts: the first 1000 bytes, a flush, a pause, and then the rest. It should point screenInputURL at that server, call ScreenUpdate, and check that readCharsBuffer holds the whole reply decoded as ISO-8859-1. That assumes the conversion from bytes to chars is one to one, which probably needs a look.